The Pritavex sync interactor is out of step with the sync API it calls. It takes the session parameter as a feedback-package session type, while the API and branding code expect the night-mode provider. Its background worker also returns a type with an unclear name. The interactor should use the same session type as the API and hand back a cancellable coroutine `Job`, so it compiles against the API and callers can manage the worker.

Right now `CallaVoPritavexInteractor` imports `AccountSession` from `app.feedback`. Neighbouring sync and branding code has used `AccountSession` from `app.account` or `account`, so at least three packages are mixed. Those places are moving to `NightModeProvider`, and `PritavexServerSyncApi.observeMandator` now takes a `NightModeProvider` and returns a kotlinx `Job`. `createBackgroundWorker` still declares `k0_2` and passes its provider into that call, so both its parameter and its return type no longer match. I'll import `NightModeProvider` aliased as `AccountSession`, as the other Kotlin sync files do. That keeps the `nightModeProvider: AccountSession` signature and its call sites readable without renaming everything. I'll drop the `k0_2` import and return `Job` directly.

The session query builds its id list from `SessionRegistry.sessions()` through `sessionId`. That property should become `value`, probably because the registry entries now expose their id that way. I still need to check the entry type before relying on it, along with any other callers of `sessionId`. A test should confirm two things: `createBackgroundWorker` returns the exact `Job` from `observeMandator`, and `selectBySyncStateAndStates` receives the same ids the registry holds.